The HUD's fire button tells the level "fire down" and "fire up", which reads as gun-only even though the level has a current weapon of any kind. The button should instead signal starting and stopping an attack. LevelScene should also be able to implement the HUD's callback contract directly.

Right now FireButton's touch handler calls hud.listener.onFireDown() on action-down. It calls hud.listener.onFireUp() on cancel, outside or up while pressed. It makes the same onFireUp call when the pointer leaves the button's bounds while pressed. It also swaps the tile index and scale. Those names tie the level's contract to firing a gun. I want the intent to be "attack start/stop", and the weapon decides what that means. So the button will call onAttackStart and onAttackStop at exactly the same three points. The tile and scale handling and the pressed flag stay as they are.

The callbacks move into a top-level HudListener interface rather than living nested in Hud. Hud implements LevelScene.Listener, so LevelScene naming a Hud member type in its implements clause would be cyclic inheritance. Every implementer, probably just LevelScene, has to rename its methods. Any other caller of onFireDown/onFireUp still needs a look. A test should pin down that press triggers onAttackStart once, and that release, cancel or dragging out of bounds triggers onAttackStop.